Resuming a video download goes wrong when the server ignores the byte range and answers 200 with the whole file. That body is written after the part already on disk, so the saved video is corrupt and its recorded size is too large. A download whose local file cannot be opened, or that never reaches copying, should fail cleanly and leave nothing open.

In download(), a FileNotFoundException when opening mProgressRandomAccessFile is only printed, and the method carries on to build the HttpGet with no file to write to. I want it to return result at that point. That is probably still -1, the value the status check also returns, so DownloadTask's new check for -1 reports the error and moves the task to the failed queue. For the response, both 200 and 206 are accepted, and fileSize is computed as sizeR plus the content length. That is right for a ranged 206, but a 200 carries the whole file from byte zero, so appending it after the existing part corrupts the video. On 200 I truncate the file with setLength(0) and reset sizeR and downloadSize to 0 before fileSize is computed. Then the body replaces the part instead of stacking on it. I prefer this to rejecting 200, because servers that ignore Range are common and the full body is usable.

Cleanup is the other gap. copy() closes the client and the file, but paths that never reach it, such as a bad status or an exception, only close the client. Inside the same client != null branch I also close the random access file. A test should seed a 1000-byte part for a URL served without range support and check the finished file equals the server's bytes. A second test should send a task to an unreachable host and expect it in the failed queue.